The push-notification jobs read App's lazily created component and expect a ProductSyncUseCase. They reach its database and pushNotificationsQuery through it. Today that Koin-backed component resolves to the bare AppDatabase, so the jobs get the wrong type. The component should resolve to ProductSyncUseCase so the push subscription can observe and delete push rows.

Today ComponentProvider's id 0 branch asks Koin's default context for AppDatabase. That object backs App's `component$delegate`. The push jobs now cast that lazy value to ProductSyncUseCase, as SubscribePushJob does. They take `useCase.database.database` and `useCase.pushNotificationsQuery` from it to build the flow over the "pushNotifications" table. A raw AppDatabase would fail that cast, so the lookup has to ask Koin for ProductSyncUseCase instead. I could leave the provider alone and have each job pull the use case from Koin itself. I keep the single lazy component because the jobs already go through App, and the database stays reachable through the use case. The class doc and the import move from AppDatabase to ProductSyncUseCase.

ProductSyncUseCase probably still needs its Koin definition checked or added. Any other reader of the component that expects AppDatabase needs a look. The default branch keeps throwing for unknown ids. A test should resolve id 0 against a Koin context and assert that it returns the ProductSyncUseCase instance. It should also check that SubscribePushJob's cast succeeds.